Error responses from the web service can crash or misbehave. When the server answers with an error status and sends no body, the response stream is null, and reading it fails. A Content-Disposition header with extra parameters after the filename also yields a wrong download name. The wanted outcome is that bodiless errors read as an empty response, that the filename is just the name, and that the stream is always closed after reading.

Right now the request method picks getInputStream for status codes below 400 and getErrorStream otherwise. getErrorStream returns null when the server sends no error body. That null goes into HttpResponseObject, and getResponse then calls rawResponse.read on it. It is a NullPointerException, not an IOException, so the catch does not stop it. I'll substitute an empty ByteArrayInputStream at the point where the stream is chosen. That way every caller sees a valid stream, and getResponse simply returns an empty string, instead of each caller having to check for null. Other users of the raw stream probably benefit the same way, but they still need a look.

The filename parsing takes everything after "filename=" and strips the quotes. A header such as filename="a.mp4"; size=123 therefore leaks the trailing parameters into the name. Cutting at the first semicolon and trimming fixes that, though a name that itself contains a semicolon would still be cut short. In getResponse, close only happens on the success path. Try-with-resources closes the stream on exceptions too.

Tests should cover these cases:
- a 4xx or 5xx response with no body returns "" with the status code kept
- a disposition header with extra parameters gives the bare name
- the stream is closed after a read fails